Several identifiers in the app are misspelled: "getRecommandTemplateTask" in the main activity, "getPlatforInfo" in the login helper, and "catogry" in the selection adapter. They make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In MainActivity, onCreate calls the public method getRecommandTemplateTask, which sends the home-list request. The misspelling is only in the name. I'll rename it to getRecommendTemplateTask in both its declaration and the call in onCreate. The same cleanup covers LoginHelper.getPlatforInfo, which becomes getPlatformInfo and is called from the authorization success callback, and the local variable catogry in SelectionListAdapter. Nothing changes in the request URL, the logging or any other logic. I'm not adding deprecated aliases under the old names, because they would only keep the typos in use.

Both renamed methods are public, so any other callers also have to move to the new names. A project-wide search still needs to be done, and at least SaveShareSignInTest calls getPlatforInfo directly. The compiler will catch any call sites I miss. The existing test should keep passing with the new name and still record exactly getPlatformInfoFailure when there is no QQ account.